The device "other version" info that the app keeps for a connected watch holds only language, emoji version and firmware flag. It has no place for the supported sport modes, base version, protocol version, sport statistics capability or smart trigger setting that the watch also reports. Code that parses the device reply needs somewhere to store these values so later logic can decide which features to offer.

HmOtherVersion today is a plain holder with public fields such as language (defaulting to new Language(0x00)) and fwFlag (defaulting to -1), plus simple setters like setEmojiVersion. The new capability values have nowhere to live. I'll add int fields for sportModes, baseVersion, protocolVersion and sportStatistic, all defaulting to -1 the way fwFlag does. That way "not reported by this device" stays distinct from a real zero. smartTrigger is a byte flag, so a byte field fits it. Java's default of 0 is probably fine for it, though I should confirm that zero means "off" rather than "unknown".

I'm adding setters in the same style as setEmojiVersion instead of having the parser write the public fields directly. The response parser elsewhere probably goes through setters, and it has to be updated to decode these values. A test should check the -1 defaults when the fields are absent and correct values after parsing.